ClientTokenPerformer still calls the shared helpers by names the rest of the performers are dropping: the catching-and-flattening runner, the client-token use case's parameter class, and the performer error mapper's mapping method. As those names are consolidated across the module, this performer falls out of step and probably stops building. It should follow the same names as its siblings. Getting a client token must behave exactly as it does today, including mapping failures to AccountUnavailableException.

Today getClientToken runs its block through runSuspendCatchingFlat. The block logs the uid when PassportLogger is enabled, finds the account, and returns the Result of getClientTokenUseCase.execute, built with FetchClientTokenUseCase.Params2. The flattening matters here: a failed fetch and a thrown exception both end up as one failed Result. getOrMapError then throws whatever performerErrorMapper.mapError produces, with a fresh AccountUnavailableException as the fallback. The other performers are moving to one set of names. QrLinkPerformer now calls performerErrorMapper.map and GetQrLinkRequest.Params, and GetLocationIdPerformer already wraps a use case's Result in runSuspendCatchingResult. This class has to follow.

I'll switch to runSuspendCatchingResult, FetchClientTokenUseCase.Params and performerErrorMapper.map rather than keep old aliases around. Aliases would leave two spellings of the same helpers in the module. The one point I need to confirm is that runSuspendCatchingResult still flattens a Result returned from the block instead of nesting it. GetLocationIdPerformer relies on that, and the comment inside getClientToken should name the new runner. I also need to check that Params takes (account, clientCredentials) in that order, since ChallengeUseCase builds it from the account alone.

The fallback stays lazy, because errorProducer only runs inside getOrElse. Tests should cover three cases. A successful use-case Result returns the token unchanged. A failed use-case Result reaches the mapper with an AccountUnavailableException fallback. An exception thrown while finding the account takes the same path.